In the chat list binding, when messageList or emojiList already has a NormalAdapter, the rebind writes the new model into a field name that no longer matches the adapter's data field. The code doesn't compile, so refreshing chat messages or filtered emojis can't work. The rebind should update the adapter's data and refresh it.

The first time this binding runs, it creates a NormalAdapter for messageList with listModel and clickListener. It creates one for emojiList with filterModel, true and clickListener. On later passes it casts the existing adapter and assigns adapter.listModel before calling notifyDataSetChanged. NormalAdapter's data field is probably named list, so the listModel assignment doesn't resolve. Other bindings use NormalAdapter the same way, such as the robot questions item, and that one also needs the list field. The right fix is to assign adapter.list and keep the refresh flow as it is. Replacing the adapter on every bind would work too, but it would throw away the scroll position.

The two branches need the same rename. Nothing here checks the model for null before assigning it. A test should bind a model, then bind a different one, and check that the same adapter instance now holds the new data for both lists.